The game engine calls the people on the ground "clouds" and the running abduction count "lives". This is misleading. The array holds Abductee objects that the spaceship beams up. The counter counts how many have been taken, and reaching the array's length wins the level. Anyone reading the engine or writing tests has to know both aliases. The tests also reach the array by its field name through reflection, so the wrong name leaks into them. Rename these so each name says what it holds, with no change in game behaviour.

Today the engine keeps a private Abductee[] field named clouds. It is built in loadClouds from StageData.levelCounts[currentLevel]. Each entry is given a random x below 5400 and the level height as y. The array is updated each frame in updateClouds and drawn in drawClouds. Alongside it sits a public int lives. The level-start branch resets it to 0 and onAbduction increments it. When it reaches clouds.length the engine requests STATE_WINNING. The HUD draws one icon per unit of it, and the results screen prints it after canvas.texts[47]. Nothing about it behaves like lives in the usual game sense. It never goes down and it is never checked for zero. It is purely a tally of captured people.

The need is readability, not a defect. The names probably come from earlier code this engine grew out of, and they no longer describe the domain. I want the field to be abductees and the counter to be abducted. The three methods should follow as loadAbductees, updateAbductees and drawAbductees, so the vocabulary is consistent from field to loop to call site.

I could rename only the field and leave the method names alone, or keep lives and add a comment. That would leave half the misleading vocabulary in place. Comments drift, and the tests would still read engine.lives. A straight rename across every use in the engine is simple. Since behaviour is unchanged, the risk lies only in missing a reference.

The places to touch in this class are the declarations, the level-start branch that resets the counter and calls the loader, the draw path in the main render, the per-frame update call, the HUD icon loop, the results text, and onAbduction's comparison. Inside the loader I keep the same null-out-then-System.gc sequence and the same construction loop. In the updater I keep the same conditions exactly: start a beam only when the player's Spaceship is exploding, the abductee is not beaming, and collidesWith succeeds on the computed box. Stop the beam when the ship is not exploding but the abductee is still beaming. I also keep the isCaptured guard, so captured abductees skip the beam logic but still get update and draw.

What else has to change: lives is public, so any other class reading it will break at compile time. That is easy to catch, but the whole project still needs checking. The field name clouds is a subtler problem. The tests fetch it reflectively with Play.field(engine, "clouds"), and that only fails at run time. So WorldMapTest, GameCompletedTest, FlyingTest and AbductionTest must all switch to "abductees". AbductionTest reads engine.lives directly and must move to engine.abducted. I should also look for any other reflective or string-based access to either name.

The existing tests already pin down what matters. FlyingTest and WorldMapTest check that the array length equals StageData.levelCounts for levels 0 and 1. AbductionTest checks that the count reaches 1 after the first beam, and 3 once all are taken. It also checks that STATE_WINNING follows when the count reaches the array length. GameCompletedTest beams every abductee on the last level. If they all pass under the new names, the rename has preserved the behaviour they check, though no test drives the count past the array length, so they cannot tell greater-or-equal from equality.